The helper class in sip0000publiccs that handles SIP login, login-state checks and online-contact checks is named AudioFocus5. That name says nothing about its job and misleads anyone reading the callers. Rename it so the name reflects that it manages the SIP account.

The broadcast receiver in h9_win_Tab_Host$1 decides how to place a call. When callMode is 0 or 2, it asks AudioFocus5.Sip_HJisOL whether the dialed number is an online SIP contact. If not, it falls back to choosing a call type from APPSP_CallDefIsTC. The class also provides Sip_Do_Login, which rebuilds the accounts table and writes an account, and Sip_Get_IsLogin. Nothing about audio focus is involved, so the name is simply wrong for what it does. I'm renaming it to SipAccount, keeping it in the same package and keeping every method signature as it is. Callers only need the import and the class qualifier updated, and behaviour stays the same.

The rename ripples beyond this file. It affects h9_win_Tab_Contact, h9_win_reg_free_sms, the PhoneData provider, the DatabaseHelper javadoc that mentions Sip_Do_Login, and the tests that log in or check login state. Any remaining references still need a search, including string or reflective ones. The existing SipAccountTest and login tests should pass unchanged once they refer to the new name.